Several Robolectric test classes in the app's test suite each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding the first RecyclerView in a screen's view tree, laying a RecyclerView out tall enough to reach a row at a given adapter position, and opening a started activity after checking its class. The copies differ slightly in name and return type (one returns the ViewHolder, another the row's View). I want one shared set of these helpers that every test uses, so there is one behaviour to maintain.

In the weather-list test, the helpers are private statics. `text(View, int)` reads a TextView by id. `holder(RecyclerView, int)` measures the list at (0, 0), lays it out at 1080 by 100000 and returns `findViewHolderForAdapterPosition`. `recycler(View)` walks the tree depth-first and returns the first RecyclerView, or null. The photo test and the map-tab test repeat the same bodies. The map-tab test names its row helper `row` and returns the itemView directly. The photo test and map-tab test also each define an `open` that asserts the intent's component class name matches the requested type before building it with `Robolectric.buildActivity(...).setup().get()`. Every caller of `holder` takes `.itemView` straight away or ignores the result, so the ViewHolder is never used for anything else.

I'll move these into one public final class in the base test package, with static `open`, `text`, `recycler` and `item` methods, and import them statically. `item` returns the row's View, not the holder, because that is what every call site wants. It also reads more cleanly, as in `item(list, 1).performClick()`. Shared static methods suit these stateless helpers better than a common base test class, since the tests already extend nothing special and only need functions. The layout size stays exactly as it is, 1080 wide and 100000 tall. Several tests rely on laying out far enough to reach the last row, or the footer. Showing the footer is what triggers the next page to load, and the forecast test depends on `item(list, 10)` doing that.

One edge case changes. The old `holder` returned null for a position with no holder, and a caller that only wanted the layout side effect did not care. `item` dereferences `.itemView`, so it throws a NullPointerException if no holder exists. In the forecast test the count is 11 when `item(list, 10)` runs, so position 10 exists and this is fine. Other call sites should behave the same way, but I'll still look over each one. The ListView `row` helper in the weather-list test stays local, because it uses `getAdapter().getView`. The other helpers, such as `withText` in the photo test, are left alone. The now-unused imports in each file (TextView, ViewGroup, Activity, Intent, Robolectric) probably need pruning. The remaining test classes that carry copies need the same treatment.

This is a pure refactor, so the existing assertions are what pin it down. The forecast list must page from 11 items to 13, show "没有更多了" at position 12, and show the expected title and icons. The photo feed must go from 11 to 12 and open its detail screen on click. The map-tab lists must still show their named rows. All of these should pass unchanged after the switch to the shared helpers.